On the home screen, and in the other screens, handing an event to the form's event dispatcher with a component, its name, the event name and an argument array fails the argument check and is never delivered. Passing a runtime exception to the exception handler is rejected the same way. Button clicks should reach their handlers, and runtime errors should show up as an alert with their message.

In home$frame, the match1 case 12 and the match4 case 13 check arguments with the wrong types. Case 12 accepts its argument only if it is an instance of home, but this case is the exception-processing entry, so a Throwable is rejected. Case 13 expects a home, then a Component, a String and a String. A real dispatchEvent call passes a Component, a component name String, an event name String and an Object[] of arguments. The expected types are shifted by one position. As a result, a button click sent through dispatchEvent probably never matches. The fix is to have case 12 accept Throwable and case 13 expect Component, String, String and Object[]. The third check already expects a String and does not change.

notification, wallet, vdoads and click have the same mismatch in their frames, so all of them need the same correction. Their failure codes still mark the position of the bad argument. The home test should call dispatchEvent.apply4 with VIDEO, "VIDEO", "Click" and an empty Object[]. It should assert that Boolean.TRUE comes back and that the vdoads activity starts next. It should also call process$Mnexception with a YailRuntimeError and assert that the latest alert dialog shows "Broken".